The room contribution ranking fragment drives its pull-to-refresh layout and the event bus through single-letter calls: refreshLayout.e(100), c(false), a(listener), k(), a(0), and EventBus.a().b(...). Nobody can tell from reading the code which call starts a refresh, which disables load-more, or which ends a load. Rewrite these calls with the layout's and the event bus's descriptive method names, keeping behavior exactly as it is. This makes paging and error handling possible to review, and matches the other ranking and family screens being cleaned up the same way.

Today RoomContributeListFragment starts an automatic refresh after setting up the adapter with e(100). In onSetListener it calls c(false) and registers a RankRefreshLoadListener through a(...), and the comment there says that one listener serves both refresh and load-more. The load result path ends a refresh with k() on page 1 and a load-more with a(0) on later pages. onLoadError does the same split. showUserDialog posts an EmptyHolder through EventBus.a().b(...). The one-letter names hide what each call does. They also make a(...) ambiguous, because it means both "set listener" and "finish load more".

The fix is a straight rename to the readable API. e(100) becomes autoRefresh(100). c(false) becomes setEnableLoadMore(false), and the listener call becomes setOnRefreshLoadMoreListener, which fits the combined-listener comment. k() becomes finishRefresh() and a(0) becomes finishLoadMore(0). The event bus call becomes getDefault().post. I keep the 0 argument to finishLoadMore here. The family screens use the no-argument finishLoadMore(), but switching this fragment to that form would be a behavioral choice, not a rename, so I leave it alone. I don't add wrappers or helpers, since the sibling screens (CharmRankListFragment, AddMemberActivity, FamilyGameListActivity, TeamMemberListActivity) are converted the same direct way.

Nothing in the control flow changes. Page 1 still replaces the kept list, an empty first page still nulls rankings and shows the empty view, and errors still leave page unchanged so a retry requests the same page. Load-more stays disabled here even though the listener supports it, and that is preserved too. A test would check that a page-1 success or error finishes the refresh and a later page finishes load-more with 0, and that page only increments on success.